The payment screen can stay stuck showing "processing", and can resume polling the wrong payment. This happens when a WeChat payment returns no payment id, when the status query comes back successful but with no data, or when the user cancels WeChat Pay while polling is already running. Starting an Alipay payment after an unfinished WeChat one can also make the resume check pick up the old WeChat payment. Every path that ends a payment flow should leave the screen out of the processing state, and a cancelled payment should stop being polled.

Today the WeChat branch starts polling only when paymentId is not null or blank. When it is missing nothing happens, so isProcessing stays true and the spinner never clears. Inside the polling coroutine, an ApiResult.Success whose data is null does `return@launch` without touching uiState, and the comment there says so openly. The Cancelled branch of the WeChat result clears isProcessing, but pollJob keeps running. A later poll result could probably still change state after the user has cancelled. checkPendingPaymentOnResume resumes when pendingWechatPaymentId is non-null and isProcessing is true. That id is cleared only on a final WeChat status. So if an Alipay flow starts and sets isProcessing, returning to the app could resume the stale WeChat id.

The fixes are small and each sits at the place where the flow ends. In the missing-id case I add an else that sets isProcessing to false. For the null-data Success I switch to `?: run { … }`, which clears isProcessing before returning, and I update the comment to match. In Cancelled I call pollJob?.cancel() before updating the state. In startUnifiedPayment I set pendingWechatPaymentId to null before launching, so resume can no longer tie an Alipay flow to an old WeChat payment. I also extend the resume comment to name this second clearing point. I could instead have resume check which method is active, but clearing the id at the point where Alipay starts keeps the existing invariant simple.

Tests should check four things. A WeChat success with a blank id leaves isProcessing false. A status query returning Success(null) ends with isProcessing false. Cancelling during polling stops any further query calls. And starting an Alipay payment after an unfinished WeChat one does not lead checkPendingPaymentOnResume to restart polling for the WeChat id.